When no spark burst is active, the node a SparkEffect is attached to stops being drawn at all, so the object vanishes from the scene between bursts. The parent should render every frame, with the sparks drawn on top only while a burst is running.

Right now SparkEffect.render does everything inside the check on commandCount being greater than 0. That includes the call to parent.render, so when commandCount is 0 the parent is skipped along with the stale command list. The parent call also sits inside the try block, which means an IllegalArgumentException or NullPointerException thrown by drawCommandList skips it too. The guard exists only to keep the old commandList from being drawn. It was never meant to hide the parent.

My fix is to move parent.render out of both the condition and the try, so it runs on every call. The spark drawing stays guarded and keeps catching its exceptions. One side effect is that an exception thrown by the parent's own render is no longer caught by these handlers. I think that is the right outcome, because those messages are about the spark command list, not the parent. The parent also gets drawn after the sparks, which keeps the order the code uses today. Other places that call render or set commandCount probably still need a look. A test should check that the parent is rendered when commandCount is 0, and also when drawCommandList throws.